The spinner selection handler in ServiceFragment casts the selected position to int every time it reads an item from the adapter, even though the position is already an int. The casts add noise and trigger redundant-cast warnings. The handler should read the same way without them, and city, county, model and auth selection should behave exactly as before.

In onItemSelected, each case of the switch on the spinner id reads the chosen item with parent.getItemAtPosition((int)pos) and casts the result to City, County, Model or Auth. AdapterView.getItemAtPosition takes an int, and pos is the int position argument of the callback, so the (int) casts do nothing. I am dropping them in all four places, for city_spinner, county_spinner, auth_spinner and the case that sets selectedModel. I keep the casts on the returned Object to the domain types, because those are needed. I am not touching the rest of each case: the resetting of selectedModel, the CountyListService call with selectedCity.getCode(), and the progressDialog handling all stay as they are.

This is part of a wider tidy-up of redundant code in the same pass, such as returning directly from formatDate helpers and removing needless ViewPager and LinearLayout casts elsewhere, so I keep it purely mechanical. Nothing new needs a test. If there is a test for the selection flow, it should still show that selecting a city stores that City, clears selectedModel and asks for its counties, and that the other spinners store the item at the chosen position.